The grid adapter for feed groups compiles against an image-loading type with an unclear one-letter name (`g.c`) and cancels requests through a method whose name says nothing (`a()`). Its layouts, views and gradient drawables are looked up through an `AppResources` holder rather than the app's usual generated resource class. This makes the adapter hard to read and maintain, and ties it to names nobody recognises. It should use the image library's own request-handle type and cancel call, and reference resources the standard way, with no change in behaviour. The feed and cursor adapters need the same cleanup.

Today `GroupAdapter`'s view holder keeps an `imageRequest` of type `g.c`, imported from a package with a meaningless name. `cancelImageLoad` calls `a()` on it and then nulls the field. The bind path stores whatever `httpClient.load(...)` returns in that field. The holder finds `group_name` and `group_image` through `AppResources.IdRes`, inflates `grid_item_layout` through `AppResources.LayoutRes`, and picks one of four gradients through `AppResources.DrawableRes` by taking the adapter position modulo 4.

The object is a Volley image request handle, so the clear type is `ImageLoader.ImageContainer` from `com.android.volley.toolbox`, and the cancel is `cancelRequest()`. The resources are ordinary app resources, so `R.id`, `R.layout` and `R.drawable` from `com.gn.codebase.droidnews.R` are the obvious references. I could keep `AppResources` and only rename the image type, but the indirection adds nothing and only hides the resources. Switching both at once leaves the file in one consistent style. `FeedAdapter`, `CursorFeedAdapter` and `FeedFavouriteFragment` are changing the same way.

Behaviour has to stay exactly the same. The gradient switch keeps its cases in order: 0 blue, 1 purple, 2 lime, 3 green, and default green. The default still matters, because when `getAdapterPosition()` is -1 the result of `% 4` is -1 in Java and falls through to green. `cancelImageLoad` keeps its null check and still clears the field after cancelling, so a second call does nothing. In the bind path the view's tag is still set to the image, and the same gradient is still passed as both the placeholder and the error drawable.

The return type of `ImageFacade.load` has to become `ImageLoader.ImageContainer` as well, or the assignment in the bind path won't compile. I still need to check that class and confirm it returns the container Volley gives back, not some wrapper. I also need to confirm that every ID, layout and drawable name used here exists under `R`, so the lookups keep resolving to the same views. Once all the adapters are converted, `AppResources` and the old image import may have no callers left. I'll check for remaining uses before deciding whether anything else needs to change.

A test should check that binding a recycled holder cancels its earlier request. After `cancelImageLoad`, `cancelRequest` should have been called once and the field should be null, and calling it again should do nothing. It should also check the gradient mapping for positions 0 to 3, that position 4 wraps back to blue, and that an unknown position of -1 gets green. A simple inflate test confirms that the views from `R.id.group_name` and `R.id.group_image` are found and that the image height is applied.